The Java `ListItemSubscriber` has to call the people detail item emitters, but today it reaches them through odd nested class names (`PeopleDetailListItemBuilder$get...Observable$1`), and those calls don't resolve. The emitters are private inside the builder's companion. The subscriber should be able to call each emitter directly on `PeopleDetailListItemBuilder` and get the same items emitted for each kind.

Right now emitTitleItem, emitResidentMainInfoItems, emitResidentAssociationItems and emitUserMainInfoItems sit in the companion object of PeopleDetailListItemBuilder as private functions. Each takes a ChangeSet, the builder, a BuilderInputData and probably an emitter. ListItemSubscriber is Java and switches on its kind. For kinds 0, 1 and 2 it calls association, main-info and title. Any other kind, negatives included, goes to user main info. The trouble is that every one of those calls targets a class whose name is unclear, not the builder itself. The emitters are private, so Java has nothing to reach.

My plan is to remove private and add @JvmStatic to all four. That makes them plain static methods on PeopleDetailListItemBuilder. The subscriber can then call PeopleDetailListItemBuilder.emitX(...) without going through Companion. Other classes in the project use the same pattern of a companion function marked @JvmStatic that takes the owning object first, so this keeps things consistent. Moving the logic into the subscriber would duplicate the builder code. The bodies stay the same, and the signatures probably still line up with the subscriber's arguments. A test should check that each kind, including a negative one and one above 2, emits the matching items.